When the update check finds an update that Play only allows as an immediate update, the app still tries to start it as a flexible update, so that update is never offered. Start an update as flexible where allowed and as immediate otherwise, so users still get these updates.

In ConfigCallback's onSuccess the update check passes for more than one update type; the existing comment itself notes that the call always uses type 0 whichever check passed. startUpdateFlowForResult is then always built with AppUpdateOptions.newBuilder(0), the flexible type, plus setAllowAssetPackDeletion(true). When only type 1 (immediate) is allowed, requesting a flexible flow for that updateInfo probably fails or does nothing, so the user never sees the update.

I'll pick the type at the call site. I ask updateInfo.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)); if that is true I keep flexible, and otherwise I fall back to type 1, which must be the one that passed the earlier check. This keeps flexible as the preferred type and leaves the asset-pack flag and request code as they are. The class doc and the inline comment need updating to match. A test should cover three cases: only flexible allowed gives type 0, only immediate allowed gives type 1, and both allowed still gives type 0.